The menu button's spin handler holds its rotation modifier in a temporary variable named result. The variable is used only once, on the next statement, and that makes the handler wordier than it needs to be. Tidy it up without changing behaviour: the two-turn spin, the input blocking during it, and the menu restore when it ends all stay as they are.

Right now the touch handler builds a RotationAtModifier into the local variable result and then passes it to registerEntityModifier on the following statement. The modifier turns 720 degrees over 1 second around the button centre, taken from getWidth() / 2 and getHeight() / 2. Its anonymous listener blocks other input while the spin runs and calls backMenuGame() when it finishes. Nothing reads result again, so the variable only spreads one action over extra lines. This matches the temporaries I'm also removing elsewhere: tam in the swap helpers, the ""+ concatenation, and redundant String.valueOf calls.

I'll build the modifier directly inside the registerEntityModifier call and close the listener and both calls together. The constructor arguments, the listener body and setCurrentTileIndex(0) stay as they are. The order of construction, registration and the tile change is unchanged, so behaviour should be identical. No test change is needed beyond checking that the button still spins twice and returns to the menu.